When someone opens products from the sport category screen, the shopping-tool analytics attached to the navigation carry the "Navigation" type and the nav tree or category label under ad-hoc field names. Other screens use different names for the same data. Downstream tracking cannot read these values consistently. Every entry point should report the same shopping-tool type and value fields.

In SportCategoryFragment, two places build an `Analytics` object and put it in the bundle under "EXTRA_ST_ANALYTICS". One is the navigation that carries `navTree`. The other is the "c" branch that posts NAVIGATE_ALGOLIA_PRODUCTS with `category.label`. Both pass "Navigation" as `screenEntry` and the label as `navigationName`. Every other caller of `Analytics` uses its own pair of names for the same type/value concept: `banner`/`hyperLinkTracking`, `blockName`/`creativeName`, `clickSource`/`linkName`, `itemListName`/`productList`, and so on. Because of that, whatever reads EXTRA_ST_ANALYTICS probably can't rely on one pair of fields.

I'll switch both call sites here to `shoppingToolType` and `shoppingToolValue`, keeping the same values. I'm not adding a mapping layer, because every caller should speak the same two fields. The other adapters and fragments need the same rename: HomePageAdapter, ImageCardAdapter, the ShopByCategory adapters, CategoryCarouselAdapter, SubCategoriesFragment, SportFragment and MiniProductDetailsSheet. The consumers that read the parcel still need a look. A test should check that the parcel arriving at the product list holds type "Navigation" and the category label as the value.